In the app's "my buy requests" section, opened through PurchaseActivity, pulling up to load the next page of requests breaks if that request fails. The server's error message is shown as a toast, but pulling up again apparently never brings in the rows that are still missing, so the user is stuck with a partial list. The same pattern appears in the experts and questions lists. After a failed page, the next pull-up should ask for that page again and fill in the rest of the list.

PurchaseActivity shows my buy requests through PurchaseFragment, which pages the list from "/api/v1/user/my_buys". When a next-page call fails, the error toast appears. I suspect the fragment's loading state stays stuck after the failure, either as "still loading" or with the page counter already moved forward, so a later pull-up probably does nothing or asks for the wrong page. I still need to confirm which it is in PurchaseFragment's pull-up and error handling. The fix belongs there: a failed load should end the refresh and leave the page unchanged so the same page is asked for again. I prefer that to special-casing a retry in the activity, because the same kind of fix is being made for the experts and questions lists.

To pin this down I'm adding a test to MarketTest. It opens PurchaseActivity, publishes posts so there are more requests than the first page of 10, and waits for 10 rows. Then it scrolls to the last row and swaps the my_buys route for an error 300 "down". It drags product_list upward, waits for the "=============down" toast, and restores the route in a finally block. A second drag must then bring the list up to the full published count.

One edge case is the layout. On the default screen height a single row is taller than the page, so the test runs with a taller qualifier, h720dp, to let the list actually reach its end and the pull-up trigger. The page fragment is found by its ViewPager switcher tag for viewPager2, position 0.